On the home screen, once the goods row is recycled and shown in a different item view, it stays blank or stale. The row only builds itself the first time. It should rebuild on a new view and keep the tab the user had selected, not reset to the first tab.

Right now initGoods returns early whenever goodsAdapter already exists. The first bind builds goodsBinding from helper.itemView, sets up the tabs and calls setTab(0). Every later bind skips all of that, even when the RecyclerView hands us a different itemView. That new view then never gets bound or populated. The early return was meant to preserve the selected tab, but it does so by never touching the new view. I'll keep the early return only when goodsBinding.getRoot() is the same view as helper.itemView. Otherwise I fall through and bind the new view.

On a rebuild, setTab(0) would throw away the user's choice. I'll pass vm.homeGoodsType when an adapter already existed, and 0 on the very first build. I assume vm.homeGoodsType holds the index setTab expects; that needs a check. I should also check that initTabs and the adapter setup can run twice without piling up duplicate listeners or data. A test should bind the holder, switch tabs, bind to a fresh item view, and assert that the new view is populated with that same tab selected. It should also assert that rebinding the same view does nothing.